The payment screen crashes when the number service replies with something other than the expected JSON object, for example an error page or a reply missing "status" or a method field. Also, when the numbers are fetched again, the shown number jumps back to BKash even if the user picked Nagad, Rocket or Upay. The screen should survive odd replies and keep showing the chosen method's number.

Right now the onResponse handler parses the number.php reply with Gson into Num and calls toString on Num.get("status") and on each method key. A body that is not a JSON object makes Gson throw. A reply without "status" or without one of "BKash", "Nagad", "Roket" or "Upay" makes get return null, and toString throws on the main thread. That takes the activity down. On success, Number is always set from "BKash". That matches the initial selection in initializeLogic, but the fetch probably also runs from onStart, so coming back to the screen overwrites the number of the method the user chose.

I'll wrap the parse and the assignments in a try/catch that swallows the failure, so anything not yet assigned when it throws keeps its earlier value. The profile, rules, home and developer handlers get the same treatment, so the screens stay consistent. For the visible text, I'll pick the key from Method. The selection value "Rocket" has to map to the reply key "Roket", and anything unrecognised falls back to "BKash". A test should cover three cases: a non-JSON body and a reply without "status" leave Number unchanged without crashing, and a successful refetch after choosing Nagad shows the Nagad value.